News thumbnails in the news list misbehave. While an image loads, or when it fails, the default image does not reliably appear, and after fast scrolling a row can show another item's picture. Each row should show the default image until its own thumbnail arrives, and fall back to it on error.

Right now the thumbnail request loads `Utils.replaceImageUrl(bean.thumbnail)` as a bitmap into an anonymous `SimpleTarget<Bitmap>`, and `onResourceReady` puts the bitmap into `holder.ivEnjoyWorkNewsPic` by hand. A `SimpleTarget` has no link to any view. Glide therefore has nowhere to draw the `placeholder` and `error` drawables set on the request, so `default_image` never shows on its own. It also cannot tie the request to the row's ImageView. When the adapter recycles a convert view, the old request is not cancelled and can finish later, writing a stale bitmap into a row that now belongs to another item.

I plan to switch the target to a `BitmapImageViewTarget` built on `holder.ivEnjoyWorkNewsPic`. This keeps the `onResourceReady` override and its manual handling, so the success path stays as it is. The view-bound target gives me placeholder and error display for free, and Glide will clear the earlier request on that view when a new load starts. I could track the request in the holder and cancel it myself, but that repeats what the library already does. The import changes to match. To verify, I'll scroll fast and check that each thumbnail matches its row, and that a broken URL shows `default_image`.